The background music of the app needs its behaviour locked down by a test. It should loop, pause while the app is stopped, and resume once the app starts again. Users who turned on the older app-wide mute (audio_muted), and who have no music setting stored, must hear no music at all. Without a test, any of these can quietly break.

The test class already has a `playing` helper that walks a list of `MediaPlayer`s and reports whether any of them is playing. Nothing yet checks the music's lifecycle as a whole. I want one Robolectric test for it. A media info provider gives every source a long duration, and a create listener collects every player the app makes. That way I check what the app actually started, not some player I built myself. After `setup()` I idle the main looper for a second so any delayed start runs. Then I assert that a player is playing and that the most recent one has looping set. Next I drive the controller through pause and stop, and check that nothing plays. Then start and resume, and check that playback is back.

For the mute case I first tear down the first activity completely and clear the list, so leftover players can't affect the result. I write `audio_muted` = true into the default shared preferences file (package name plus "_preferences"), store no music setting, launch a fresh activity, and assert that nothing plays. The app is probably supposed to honour the old key only when no newer setting exists, so the test must leave that newer setting unset. Whether the app actually does this still needs checking against the current code.